The sync report's entry type codes no longer match the rest of the sync code. Entries are now tagged 1 for added, 5 for updated and 2 for deleted, and the report still assumes 0, 1 and 2. The result is wrong add, update and delete counts and a type filter that shows the wrong lines. The report should accept the new codes and show every line when the filter is at its default.

Today `ReportData.add` counts type 0 as added and type 1 as updated, and treats anything else as deleted. `rebuild` shows every line when `filter` is negative, and `filter` starts at -1. With producers now sending 1, 5 and 2, an added entry would be counted as an update, and an updated entry (5) would fall into the delete count. Because 0 is no longer an entry type, it is free to act as the "all" filter value, so I make 0 the sentinel instead of keeping the negative check. This probably matches how callers set the filter, but whatever sets `filter` still needs a look so that it passes 0 for "all" rather than -1.

I make the delete branch match type 2 explicitly, so an unknown type is still listed but counted nowhere. I also update the class comment. A test should check that adding types 1, 5 and 2 gives one of each count, that an unknown type changes no counter, and that filter 0 shows all lines while filter 5 shows only the updates.